On the nurse certification screen, a nurse who answers that she is not a student still cannot submit. The form reports "请填写完整信息" until the student card field is filled. Only nurses who say they are students should have to give a student card number. Non-students should be able to submit with that field left blank, and the server should receive an empty student card. Students who leave it blank should still get the incomplete-form message.

The completeness check in IdentificationActivity treats et_studentcard like every other text field. If it is empty after trimming, the form counts as incomplete, and the submit button shows "请填写完整信息" whichever option is checked in rg_student. That is the whole cause: the field is needed only when the student answer is yes, but the check ignores that answer. The fix is to make the emptiness test on et_studentcard depend on rg_student's checked id being rb_student_yes, and leave the other fields unconditional. I considered hiding the field or clearing it when "no" is chosen. That would touch layout and state handling, while the check itself is where the rule belongs. Because the condition keys on rb_student_yes rather than rb_student_no, the card is also not required when no student option is checked. That is probably acceptable, but I'll note it.

The existing test in AccountTest currently clicks submit on an empty form first to get the toast, then fills every field, including the student card, and picks rb_student_no. That path never shows the new behaviour, so I'm rewriting it. The new version fills every required field except the student card, selects rb_student_yes, and attaches both ID images. Submitting then must still show "请填写完整信息". After that it switches to rb_student_no and submits again, which should go on to WaitIdentficationActivity.

On the server side, the existing assertion on name, sex, isStudent "0", licence date, front image and certification status stays. I'll add a check that studentCard arrives as an empty string. That pins down that the blank field is sent as empty rather than dropped or filled with a stale value.